Cloning a Polygon2 gives a copy whose holes list is still shared with the original. Adding or removing holes on the clone also changes the source polygon. A clone should be independent in both its corners and its holes, so that callers can safely modify a copy.

Right now clone() calls super.clone() and then replaces only corners with a fresh ArrayList. The holes field is final, so clone() can't reassign it, and the comment says outright that the list stays shared with the original. Any caller that adds or removes a hole on the clone therefore changes the original too. That defeats the point of cloning, since the corners already behave independently.

The fix is to drop final from holes and assign result.holes = new ArrayList<>(holes) next to the corner copy. This is a shallow copy of the list. The Polygon2 objects inside it are still shared, which matches how corners treats its Point elements. If callers also change a hole's own corners in place, a deep clone of each hole might be needed, so that use still needs a look. Nothing else in the class should depend on holes being final, but the other assignments to it should be checked. A test should add a hole to a clone and assert that the original's hole count stays the same.